When a user posts a reply in the comment list, the new reply's own comment id gets replaced by the discussion id. The reply then carries the wrong identity afterwards. It should keep its server-assigned id and still record which discussion it belongs to.

After a successful post, the adapter takes the CommentInfo from the response and sets mKnoId from mCurrentInfo. It then overwrites info.mCommentID with mCurrentInfo.mDISCUSSIONID. The comment above that line says replies carry the discussion id in mCommentID because NotifyCommentReply appends under that field. The cost is that the reply loses its real id. Anything that later looks it up, replies to it or deletes it by mCommentID is probably pointing at the parent discussion instead. The fix is to leave mCommentID as the response returned it and put the parent id in mDISCUSSIONID, the field named for it.

I also need to fix the same assignment in List_data_adapter so both paths agree. NotifyCommentReply, or wherever it reads the field to group replies, still needs a look to make sure it matches on mDISCUSSIONID and not mCommentID. Otherwise the reply will no longer attach under its discussion. A test should post a reply and check two things: mCommentID equals the server's id, and mDISCUSSIONID equals the parent's. It should do this for both the top-level-comment case, where RUSERNAME is cleared, and the reply-to-reply case.